In the notification text-cleanup logic, the variable holding the original big/expanded text before it gets replaced by the message text is called as if it were the title. The loop that checks whether every comma-separated piece of the shortened text already appears in that big text also uses vague or unclear names. Anyone reading or debugging how notifications are turned into spoken or displayed text is misled about what is being compared. The wanted result: the names say what the values really are, and notification output stays exactly the same.

Right now, after the ticker, message, title and expanded strings are shuffled, the method declares a local String called origTitle with the sentinel "?". When expandedText does not contain msgText and msgText is not "?", it saves the current expandedText into origTitle and puts msgText into expandedText. Later, if expandedText has a comma and origTitle is not "?", it strips newlines from origTitle into titleBody, splits expandedText on commas into expandedTest, and walks each checkTokenika. If every trimmed piece appears in the body, permitted stays true and expandedText goes back to the saved original. The comment says as much: every comma-separated part is already in the big text, so read that instead.

The trouble is only naming. origTitle never holds a title. It holds the expanded text from before the swap, and titleBody is that same text without newlines. expandedTest is just the list of comma parts. permitted reads like a permission check, not the "all parts found" flag it is. checkTokenika is an unclear name that says nothing. The same misleading origTitle also shows up in the format-building line, where it decides whether titleFed is printed and whether the ":<br>" separator is added. A reader could easily think titles are being compared with titles there.

I'm renaming rather than restructuring. The code itself hints at pulling the comma check into a helper or swapping the flag loop for an early break. But either would change more lines than the confusion calls for, and it would make a behavior change harder to spot in review. So origTitle becomes origExpanded, titleBody becomes expandedBody, expandedTest becomes parts, permitted becomes allFound, and the loop variable becomes part. Every condition, sentinel and assignment stays as it is. I'll also reword the trailing comment only where it names the variable, and keep its meaning.

Since origTitle is a local declared inside this method, every use is in the same method. That means the declaration, the swap assignment, the comma check, and all three contains calls on the format line that builds foundFormatEN. Missing the format line would not compile, so the compiler catches that one. The real risk is a typo that swaps two conditions. So I'll re-read the format expression and confirm it still checks titleFed not equal to "?", expandedFed trimmed not equal to "?", and the two contains checks in the same order.

Edge cases are the same as before. That includes origExpanded staying "?" when no swap happens, which skips the comma check. On the format line, origExpanded.contains(titleFed) with the "?" default is true only when titleFed is itself "?" or a substring of it, just as before. Pieces that trim to an empty string still count as found, because contains("") is true. That quirk is unchanged, and I'm not touching it here.

A test should pin down that output is identical for a few representative notifications. One where msgText differs from expandedText and the comma parts are all in the big text, so it reverts to the original. One where a part is missing, so it keeps msgText. One with no swap at all. For each, the final foundFormatEN and format strings should match what the current code produces, character for character.